The cloud test class labels its tests with internal job codes. J8 through J11 appear in the class comment and as prefixes on method names such as j8IniciaYCierraSesion and j11CompraSinPagarYCuentaPremiumAbreSubscrito. Those codes mean nothing to someone reading the tests or a failure report. The tests should describe only the behaviour they check: sign-in and premium check, backup and restore, share and import, and purchase. The names should not tie them to a planning label that will go stale.

The class javadoc in CloudJobsTest lists "J8 sign-in and premium check, J9 cloud backup and restore, J10 share and import, J11 purchase". Each test method starts with the matching code: j8IniciaYCierraSesion, j11CompraSinPagarYCuentaPremiumAbreSubscrito, j9SubeTodoYRestauraLoSubido and j10CompartirMuestraCodigoEImportarloCreaUnHorarioIgual. The rest of each name already says what the test does, in Spanish, so the prefix only adds a reference to some outside numbering. It also makes the declaration order (J8, J11, J9, J10) look out of sequence. I am dropping the prefix and lowering the first letter of what remains so the names stay in camelCase. I am also removing the codes from the javadoc and keeping the four area descriptions in the same order. I am not renumbering or reordering the tests. That would keep the meaningless labels and make the change noisier.

Behaviour does not change. The bodies, the helpers (iniciarSesion, horarioCompleto, volcar, volcarTodo) and the USUARIO constant stay as they are. The JUnit runner finds tests by @Test, not by name, so the rename alone cannot break discovery. I should still search the project for the old method names, for example in run configurations, test filters or docs. Other files are changing as well and probably carry the same J-codes, so they likely need the same cleanup for consistency. The check afterwards is that these four tests still run and pass under their new names.